The accessibility helper that decides whether a view is actionable, and whether it speaks for itself, reads the framework node straight from the compat wrapper's internal field. That field is an implementation detail of the support library and can change or be hidden in newer releases, which would break the build. The helper should get the underlying node through the wrapper's public API instead, with unchanged behaviour.

Today, isAccessibilityActionable and the speaking check both pull the AccessibilityNodeInfo out of an AccessibilityNodeInfoCompat by reading info.mInfo directly. So does the loop that builds a fresh compat node around AccessibilityNodeInfo.obtain() for each non-null child it reaches before calling onInitializeAccessibilityNodeInfo. That couples this helper to a field the compat class never promised to expose. A library upgrade that makes mInfo private or renames it probably leaves this code no longer compiling. The compat class offers unwrap(), which returns the same wrapped framework object. Switching all three sites to unwrap() keeps the logic identical: same visibility check, same importance and child scan, and the child node is still filled in place because unwrap() hands back the instance that obtain() produced.

I'm not reaching for getInfo() or keeping our own reference to the obtained node. unwrap() is the documented accessor, and keeping a separate reference would duplicate state. Other callers of mInfo elsewhere in the project probably need the same treatment, so I should search for them. A test should confirm that a visible node with text still counts as speaking, and that an actionable child still does not speak for its parent.